The packet registration helper in NinshuOrigins is publicly visible, so any code could register network messages at any time, bumping the shared message ID counter outside the mod's setup. Registration should only be possible from within the main mod class.

Right now addNetworkMessage is a public static generic method. It registers a message type on PACKET_HANDLER with the current messageID, passing the encoder, decoder, handler and an Optional of the network direction, and then increments messageID. The calls I can see, such as the one for SyncReleaseCapabilityPacket, come from inside NinshuOrigins itself. Because the method is public, another class could call it later or in a different order. That would shift message IDs and make the client and server disagree about which ID belongs to which packet.

The smallest fix is to make the method private and change nothing else. I still need to search the project for callers outside this class. If there are any, I have to move those registrations into the class's own setup, because otherwise they will fail to compile. A compile of the whole project is the real test here. Behaviour should stay the same, with the same IDs assigned in the same order.